StateValueProvider holds a Compose state under an opaque type name, `T0_2` from package `N`. This makes it hard to tell what the field is or how it is read. It should use the standard Compose runtime state type, consistent with the rest of the UI code, so readers and tools can follow it.

StateValueProvider is a Function0 that keeps a `kind` int and a `state` field of type `N.T0_2`. In `invoke()` it switches on `kind` and reads `contentState.getValue()`, casting the result to List in case 0. The only thing the class needs from that object is `getValue()`, which is the read-only contract of `androidx.compose.runtime.State`. So I can type the field, the constructor parameter and the local as `State` and drop the `N.T0_2` import. Nothing here writes to the state, so `MutableState` is not needed.

Callers that build StateValueProvider have to pass something that is a `State`. The same rename is happening across the other files (ColumnContent, ListItemContent, DeferredActionLambda and others), so those sites probably line up, but each constructor call still needs a check. A test should build a StateValueProvider with `kind` 0 and a state holding a list, then confirm that `invoke()` still returns the value derived from that list.